Some parameter names in CloudGameHelper do not match what the values are. CloudCallback.onResult calls its string argument "map", and logMessage uses "powerText" and "str" for a tag and a message. These names mislead callers and implementers. The parameters should get names that describe what they hold, with no change in behavior.

CloudCallback.onResult(boolean isSuccess, String map) names its text argument "map", but it is a plain string. It probably carries a result or error message, not a map. The static logMessage(CloudGameHelper, String powerText, String str) passes its two strings straight to debugLog, so they are really a log tag and a message. "powerText" is unclear, and "str" says nothing. I am renaming them to msg, tag and msg. Only names change: the signatures keep their types and order, and logMessage still just forwards to debugLog.

Parameter names in a Java interface are not part of its contract. Existing CloudCallback implementers and callers still compile and behave the same, so nothing else has to change. Implementers may still use the old name, and they can be renamed later for consistency. There is no new behavior for a test to pin down. A compile and a quick check that the logging still goes through are enough. InstallHelper.dispatchInstall gets the same cleanup: its parameter has the same name as its class, so it becomes "helper".